The binding handlers are typed with several separate, interchangeable empty placeholder classes: EmptyHolderOne for reviews, EmptyHolder2 for notifications, EmptyHolder for orders and EmptyStub for addresses. Each one means the same thing, "no real handler", yet each is a distinct type. That makes the bindings harder to read and keep consistent. We want all of these bindings to share a single empty handler type.

At present ReviewListBinding3 casts variable id 41 to EmptyHolderOne in setVariable. It stores that value in mHandler through setHandler, then reads it back as an EmptyHolderOne local in _internalCallbackOnClick before the null check. Its abstract parent ReviewListBinding2 declares the same type for the setter and the field. Notification, order and address bindings each use a different empty class for the same role. Nothing about the handler depends on which class it is, so the split into several types is only noise. I am moving all of them to one shared EmptyMarker type in app.callbacks.

A narrow fix for one binding is not enough, because the abstract setters, the public fields and the concrete subclasses must all agree. So ReviewListBinding2 and ReviewListBinding3 change together. NotificationBinding and NotificationItemBinding change as a pair, along with OrderListBinding, AddressBinding2, and the fragments that construct handlers: DashboardReviewsFragment and NotificationBottomSheetFragment. Any remaining users of the old classes probably still need a look before those classes go away. A build check should confirm that every setVariable cast and every setHandler override compiles against EmptyMarker. The click callback should still do nothing when the handler is null.